The text-drawing calls across the app go through a class with the unclear name K3_2 in package K. A reader cannot tell that this is the Material 3 text composable. This file's artist list header and empty-state message use it, and so do the home screen, onboarding and ringtone sheet. Every call site should name the Material 3 text entry point plainly, so the code can be read and searched easily. What is drawn, the arguments passed and the changed-flag masks must stay exactly as they are.

LazyItemContent renders a title through K3_2.b. The title gets a padded modifier, a colour read from the colour scheme local and a style from the typography local. When the entries list is empty, it also calls K3_2.b for a single disabled-colour message taken from a string resource. Both calls pass the same long positional argument list, with composer flags 48 and 432 and a defaults mask of 65528. The only problem is the name. K3_2 says nothing, while the other Material pieces beside it (P3, Q3_2, K.S_2) are at least referenced for their locals. A text call should read as the Material 3 text composable.

My plan is to import androidx.compose.material3.TextKt in place of K.K3_2 and point each b call at TextKt. I keep the method name b and every argument as it is. Renaming the method or converting the calls to named parameters is tempting, but that would mean rechecking each changed and default mask, and the comments next to these calls explain those masks in detail. A pure class swap keeps them valid. The other K imports stay, since P3 and Q3_2 are still in use.

The same swap has to happen in every file that imports K.K3_2: the home screen, the onboarding screens, the ringtone sheet and probably more. Otherwise two names would refer to one composable, and I still need to search the project for K.K3_2 to find the rest. I also need to check that TextKt.b resolves to the same signature, so that the calls still compile. A test should pin down that the artist header still shows its title, and that an empty list still shows only the disabled message with no LazyColumn.